The blog list, blog grid and user production screens bind their shared empty-state layout through a class from the Google ads internal package, with unclear field names like `n` and `v`. We want them to use a proper project binding for the empty/no-data layout, so the code reads clearly and stops depending on an unrelated ads library internal.

Right now BlogListFragment finds the child with id `empty` through ViewBindings.findChildViewById and, if it exists, wraps it with `wz.b(emptyView)`, a type imported from com.google.android.gms.internal.ads. Every consumer then reaches into that object by meaningless fields: MultiCallback shows the empty state through `.n` and sets the no_production or no_network text through `.v`, and the production test checks `emptyView.n`. Leaning on an ads-internal class for our own empty layout is fragile and unreadable, so I'm switching to LoadingNoDataBinding with the standard `bind(view)` factory and named fields `rootView` and `tvEmpty`.

I only swap the type. The null check, the id reassignment that makes the exception name the missing view, and the empty-then-rv lookup order all stay the same. The same swap has to go everywhere the old type leaks: BlogGridFragment, UserProductionFragment, FragmentUserBlogBinding, FragmentUserProductionBinding, the GaloisMatrixInverse constructor, MultiCallback's casts, and the test assertion. A stray import elsewhere probably still needs a look. Tests should pin that the empty root stays GONE when rows load and becomes visible with the correct text on an empty or failed load.